The string-table lookups in this node class, as across the application's UI code, use bare numbers such as 14, 142, 931–934, 1066, 1134 and 1220–1222. Nobody can tell from the code which text a node description, status message or "draft" marker will show without looking the number up, and the same meaning can hide behind different numbers. I want every lookup to read by meaning while showing exactly the same text as today. That makes the code reviewable and keeps messages from being mixed up when the table is edited.

Today ObjectNode calls Str.getStr with integer literals in several places. The draftArray field initializer uses 1066. The "please wait" status around assignDatabaseKey uses 14. The "Reading" prefix before the node description in the read path uses 142. There are also two separate switches over node types 3 to 6 that set the node description. One switch uses 931, 932, 933 and 934. The other uses 1220, 1221, 1222 and 1134. The only hint at meaning is the trailing comments ("resolved", "return", and so on). The same job is being done across many panels, so I want this class to follow the same pattern.

Plain int constants are the least disruptive choice because Str.getStr already takes an int. An enum or string keys would mean changing the Str API and every caller. Comments beside the numbers would not stop a wrong number from slipping in. The class already implements AppConst, so constants declared there, or in another interface it implements, can be used unqualified, like the constants the other panels now use. I still need to confirm that each name exists with the right value. I also need to check that no two implemented interfaces (OASaveListener, FlowNode, AppConst, AvalonCon and the rest) declare the same field name. If they did, every unqualified reference would fail to compile as ambiguous.

The subtle part is the two node-type switches. They look like duplicates, but they point at different table entries, so they need different names. I plan STR_NODE_TYPE_RESOLVED/UNRESOLVED/RETURN/ALIST for 931–934, and STR_RESOLVED, STR_UNRESOLVED, STR_RETURN and STR_ACTION_LIST for 1220, 1221, 1222 and 1134. Folding them into one set would quietly change visible text. STR_READING has to stay 142, because another panel uses the same constant for its "Reading …" message. STR_PLEASE_WAIT and STR_DRAFT must stay 14 and 1066. The draftArray initializer runs at field-initialization time, but a compile-time constant from an interface raises no ordering concern.

Behaviour should not change at all. A test should pin down that each constant equals the literal it replaces. It should also check that, for each node type 3 to 6, both description paths produce the same strings as before. The status text should still be "Reading" plus a space plus the description.